The NPS rating test finds survey scores by internal view IDs such as "ctvNumber3", so any change to how the score row is built breaks it. The test should locate and tap scores by the numbers a user actually sees, and still check the close behaviour.

Today, after tapping "ivRating", openSurvey waits for "ctvNumber3" to appear. lowScoreWithAReason clicks that same ID. The close test asserts it is gone after "ivClose". All three tie the test to one resource name per score cell. If the score row is rebuilt or the IDs are renamed, the test fails even though the survey works. host.click already takes "Processing is slow", which looks like visible text, so I can probably match on the label "3" and wait on "10" instead. I pick "10" because it is the top score, so once it appears the whole row has likely rendered. I also rename the wait message to mention scores 1 to 10.

After closing, a bare "3" is a weak sign that the survey is gone, since that digit could show up anywhere on the next screen. I check that "tvTitleNPS" is gone instead, which is tied to the survey itself. The tests should keep pinning down the same behaviour. A low score stays unsubmittable without a reason. Closing sends the cancel PUT, with no score and closed set to true.